Several result callbacks in the app, including the car-list, calendar, profile, consents, email-check, loading, pre-registration, form-end and news-list handlers, still depend on Kotlin standard library internals. They read the wrapped value straight off the Result object, under a different field name in different places. The car-list callback also calls the library's internal string and collection facade classes with extra trailing arguments. This is fragile and does not hold up against the stdlib, so these callbacks are hard to build and maintain. I want every callback to unwrap results and read failures one consistent way, and to use only the public Kotlin string and collection calls. Behaviour must not change.

Right now each callback gets its argument as a boxed kotlin.Result. It casts that argument and reads a field to get the inner value. Most of them read `.value`, but NewsListLambda reads `.f` and calls `Result.a(value)` where the others call `Result.exceptionOrNull`. The names don't even agree between files, which tells me they depend on the library's internal layout and not on any API we control. CarListLambda goes further. It calls `StringsKt__StringsKt.split` with a trailing `6`, `StringsKt__StringsJVMKt.startsWith` with a trailing `2`, and `CollectionsKt___CollectionsKt.lastOrNull`. Those are internal facade parts, and the trailing ints match none of the public overloads.

I'll put both operations behind one small utility in `app.util`, `Results`. `Results.unbox` takes the object passed to `invoke` and returns the inner value. `Results.exceptionOrNull` takes that unboxed value and returns the Throwable for a failure, or null. I could instead fix each call site on its own, picking whichever field name works there. But that would leave ten copies of the same fragile access, and NewsListLambda would still drift from the rest. With one helper, the stdlib detail lives in a single place. The callbacks keep importing `kotlin.Result`, because FormEndLambda and NewsListLambda still test `instanceof Result.Failure` to pick the success path.

In CarListLambda I'll switch to the public `StringsKt.split(str, delimiters, false, 0)`, `StringsKt.startsWith(part, "tab", false)` and `CollectionsKt.lastOrNull`. The public arguments keep the same meaning: `ignoreCase` stays false and the limit stays 0, meaning no limit. So parsing must match the documented examples. "x?a=1&tab=road" gives "road". A bare "tab" part gives "tab". The match stays case-sensitive and still accepts "tabs=...". A null url, or a url with no tab part, leaves `modelFilter` null. A url with no "?" yields the whole string as its last part, as before.

The failure path stays separate from the success block. `showApiError`, `showError` with the localized message, the loader hide in LoadingResultCallback and the analytics event in PreRegistrationCallback must all run exactly as they do now, with only how the error is obtained changing. Some other callbacks probably use the same pattern and still need a look. The helper has to return the value unchanged and never throw on a success result. Otherwise the success branches in those callbacks would break.

Tests should pin down three things. First, `Results.unbox` on a success and on a failure Result returns what `Result.exceptionOrNull` and the `instanceof Result.Failure` checks expect. Second, `Results.exceptionOrNull` returns null for a success and the original throwable for a failure. Third, the CarListLambda url parsing should be table-tested with the commented examples, plus the null and missing-tab cases.